The network type reported with requests is sometimes null or blank. On connections without a mobile subtype, such as Ethernet or some mobile networks, the network state returns nothing useful. It should always give a meaningful label: WIFI, the mobile subtype such as LTE, the connection's type name, or "none".

Right now `getNetworkState` returns "none" when there is no active or connected network. It returns the literal "WIFI" for `TYPE_WIFI`, and otherwise returns `info.getSubtypeName()`. That subtype name can be null or empty for non-mobile transports like Ethernet or VPN, and sometimes for mobile too. `DeviceInfoUtil.getNetType` passes that value straight through for reporting, so the field ends up blank or null.

My fix is to fall back to `info.getTypeName()` whenever the network is Wi-Fi or the subtype is null or empty, and otherwise keep using the subtype. For Wi-Fi, `getTypeName()` is probably "WIFI" on stock Android, so the output should match the old literal. I'd still check the backend doesn't compare case-sensitively against anything else. Mobile with an empty subtype now reports something like "MOBILE", and Ethernet reports its type name. I'll update the Javadoc to match.

A test should pin down four cases with a mocked `NetworkInfo`:
- Wi-Fi returns the type name.
- Mobile with "LTE" returns "LTE".
- Mobile with a null or empty subtype returns the type name.
- A disconnected network returns "none".